Paginated results from two recipient reconciliation queries are unstable. Rows can appear on more than one page or be skipped, because the row order is not fixed before pages are cut. Paging through the results should show each row exactly once, in a consistent order.

Both queries use the Oracle rownum pagination pattern. The inner filtered select is wrapped as "a", rows are cut with "rownum < ?", the outer wrapper filters "rnum >= ?", and "ORDER BY a.id_richiesta,rnum" sorts the slice. The inner subquery has no ORDER BY, so rownum is assigned in whatever order Oracle returns the rows. That order can change between executions, and the page boundaries move with it. Sorting only the already-truncated slice does not fix which rows land in it.

I'll add an ORDER BY inside the innermost subquery, before rownum is applied. For the first query the sort is id_richiesta, importo, codice_operatore_donating, codice_operatore_recipient. The second query returns more detail columns, so its sort is id_richiesta, importo, codice_operatore_recipient, codice_operatore_donating, msisdn, ambito, utenza. Adding the extra keys makes ties less likely. Rows tied on every listed column could still swap, so I should check whether these keys are unique enough. A test should page through a dataset with repeated id_richiesta values and assert that no row is duplicated or missing across pages.